The payment status view model, and the flow code around it, refer to coroutine and flow types and helpers only through short, unclear identifiers such as `u_2`, `c_2`, `e_2.S` and `a0_2.a`. It is hard to tell which fields are state flows and which are plain flows, or how `stateFlow`, `eventFlow` and `resultFlow` are built. The wanted outcome is that these names read as the standard coroutine, flow, lifecycle and Unit names, so the code can be reviewed and maintained. Behaviour must stay exactly the same.

`PaymentViewModel2` casts its `sdkComponent` to `OrderScreenViewModel` and builds three flows from it. The first maps `requests` through a `RequestMapper` with `e_2.I`. The result goes through `e_2.S` in the view model scope, with a null initial value, to give `hideOrderInfoFlow`. The second flow, `stateFlow`, comes from `e_2.l` over `mutableState` (wrapped by `e_2.b`), `hideOrderInfoFlow` and `details`, and then through `e_2.S` again. `eventFlow` applies `e_2.x` to `hideOrderInfoFlow`, maps it through `EventMapper` and runs it through `e_2.S`. `resultFlow` is only the `e_2.l` combination of the demo controller's state, `results` and `errors`. `handleEvent` returns `i9.s_2`, and for `ViewAppearedEvent` it logs the analytics event and returns `i9.s_2.a`.

The code works, but none of these identifiers says what it is. From how each one is used, I am confident of the mapping. `u_2` is the StateFlow type, `c_2` is Flow, `e_2.S` is `stateIn`, `e_2.I` is `mapLatest`, `e_2.l` is the four-argument `combine`, `e_2.b` is `asStateFlow`, `e_2.x` is `filterNotNull`, `a0_2.a(this)` is `ViewModelKt.getViewModelScope`, and `i9.s_2.a` is `kotlin.Unit.INSTANCE`. The other classes in this area use the same identifiers the same way: `CounterScreenModel`, `MappedFlow3`, `ConfigMappedFlow`, `ReviewFlowInteractor` and `EventChannel`. So I am renaming them consistently across the package, not only in this class.

I am keeping this a pure rename and not restructuring anything. Each call keeps its arguments and their order. `stateIn` still gets the scope, the `s_2.a_2.b(...)` started strategy and a null initial value. The `RequestMapper`, `StateCombiner`, `EventMapper` and `ResultCombiner` lambdas are untouched. I could fold the repeated `getViewModelScope(this)` calls into the single `scope` local, or give `resultFlow` its own `stateIn`. Both would change construction order or sharing behaviour, though, and that is not the goal. The meaning of `s_2.a_2.b` with `0L, 0L, 3` is not fully clear to me yet, so I leave that expression as it is rather than guess. The same goes for `p_2.b` in `EventChannel`.

A few edge cases need care. `hideOrderInfoFlow` starts as null, so `eventFlow` depends on `filterNotNull` to skip that value. The rename must not drop or move it. Both casts, to `OrderScreenViewModel` and to `ViewModelStateHolder`, still throw `ClassCastException` on a wrong component, and the comments saying so stay true. The comment on `resultFlow` still mentions "the e_2.S step". It reads oddly now, and I should reword it to name `stateIn`. The same applies to the `ReviewFlowInteractor` comment that still says `e_2.S`.

Changing `handleEvent` to return `kotlin.Unit` only compiles if `BaseViewModel.handleEvent` declares the same return type. That base class, `BaseScreenInteractor`, and any callers that compare against the old unit value still need a look. The same holds for everything that consumes these fields as `u_2` or `c_2`, for example collectors of `stateFlow` in the screen code. Each of them has to switch to the readable types at the same time, or the build breaks.

Tests should pin down behaviour, not names. Before any request arrives, `stateFlow` and `eventFlow` should hold null. `eventFlow` should only map non-null `hideOrderInfoFlow` values. `resultFlow` should stay cold and emit the combined result whenever any of its three sources changes. `handleEvent` should log `LC_STATUS_SUCCESS_VIEW_APPEARED` and return Unit for `ViewAppearedEvent`, and pass every other event to the super class. A non-`OrderScreenViewModel` component should still fail in the constructor.